Several helpers in the file utilities, and similar spots elsewhere, store a value in a local variable only to return it on the next line. Linting flags this redundant pattern. The code should return or yield the value directly, with no change in behaviour.

In FileUtils, createNewFile builds a File from path plus "/" plus fileName, puts it in newFile, then returns it. getSpeechRecorderDirectory does the same with speechDir, and getTempProfilePic does it with profilePic. Each local is assigned once and used only in the return, so it adds nothing. The same pattern shows up in ProfileActivityHelper, NTPClient and VideoConvoGameScreen, where Kotlin code binds a value and then returns or yields it. Returning the expression directly reads better and clears the warning.

I keep it purely mechanical. Evaluation order and side effects stay the same: mkdirs still runs before the File is built, and the temp pic name still uses currentTimeMillis. The Kotlin elvis fallback to false must stay attached to the safe call. No test should need to change. Existing tests around these helpers should pass unchanged, and a compile plus lint run should confirm the warnings are gone.